The older View-based screens, such as the timeline list adapter written in Java, need to open a Sense destination (an in-app link string) the same way the newer screens do. They currently have no practical way to do that. The shared destination handler needs a nav controller, a URL helper, the account manager and a "navigate to my home" helper. Hilt-injected fragments get these easily, but a plain adapter or other non-injected class holding only an Activity does not. I want these screens to open a destination from just the Activity and the destination string, and have it behave like the newer screens.

Today `handleSenseDestination` takes a `NavController`, the `Activity`, the destination string, a `URLUtil`, an `AccountManager`, a `NavigateToMyHome` and one more trailing argument. Fragments that Hilt injects already hold those helpers. The older timeline code, such as `TimelineAdapter`, is Java and not an injection target, and it holds only a context or activity. Making each caller build these dependencies itself would copy the wiring into every old screen. So I'm adding a small `SenseDestination` object, in the `ui.util` package the adapter already imports, with `goTo(activity, destination)`.

Inside `goTo` I look up the nav controller with `Navigation.findNavController(activity, R.id.nav_host_fragment)`. `URLUtil` comes from the Hilt graph through a nested `@EntryPoint` interface installed in `SingletonComponent`, fetched with `EntryPoints.get` on the application context. The account manager comes from the static `SenseApiClient.accountManager` accessor, and I reuse it to construct `NavigateToMyHome` together with `SenseAnalytics.getInstance()`. The final argument goes in as null, since these callers have nothing to supply there. I'd rather use an entry point than turn the adapter into an injection target, because it is a RecyclerView adapter built by hand. The generated singleton component then has to implement `urlUtil()` and list the new entry point interface, and the Hilt build should produce that.

There is one edge case. `goTo` only works when the activity actually hosts `nav_host_fragment`; otherwise the lookup probably throws. Callers therefore have to be screens living under the main nav host, and I should check each caller before wiring it in. The account manager accessor also has to be initialised by the time it's called, which is probably true once the app is running, but it's worth a look. A test should launch an activity with the nav host and call `goTo` with a known destination. It should assert the same navigation happens as when a fragment calls `handleSenseDestination` directly, and that the entry point resolves a `URLUtil` without errors.